The shared tabbed web page base class no longer builds against the current APIs it uses: the view pager, the toolbar, the state-view types, the JS bridge and the scroll-to-top helper have all changed names. Every tabbed web page depends on this class, so they all stop working. The class should build again and behave exactly as before. That means the same tab adapter setup, the same restoring of the selected tab, the same toolbar click handling, the same web-error routing to tabs, the same callback dispatch to live web views, and the same scroll-to-top of the visible tab.

Today the class wires its pager with viewPager.setTabAdapter and moves pages with viewPager.setCurrentPage. It sets toolBar.toolBarListener and overrides handleWebError with an NGStateView.StateType parameter. It forwards callbacks through JsBridge.callbackWithParams and scrolls the current tab with scrollWebViewToTop. These names no longer match the APIs around the class. The pager now exposes setAdapter and setCurrentItem. The toolbar's click field is listener. The state view's type used in this callback is NGStateView.State, which is also what other callers such as the special download page's retry listener now use. The bridge sends with sendCallbackWithParams, and the helper is scrollTabToTop.

I'm fixing this by renaming each call site, not by adding shims with the old names on the pager, toolbar or bridge. Shims would keep two spellings alive for every other caller. The new tab select listener already talks to this class through currentIndex, loadTab, webPages and onPageChanged, so those members keep their shape.

handleWebError is final and overrides a base declaration. Its parameter type has to match what the base declares, or the override stops matching and the @Override annotation fails the build. I'll check the interface to confirm it now takes NGStateView.State. loadTab still calls setViewState(NGStateView.StateType.LOADING). I need to check whether setViewState still accepts StateType, or whether that call needs the same treatment.

The logic around the renames stays put. Restoring a tab only goes through the pager when currentIndex is greater than 0 and less than tabs2.size(). Otherwise the index is reset to 0 and tab 0 is loaded directly, without forcing. In loadTab, after the URL loads, the pager moves to the position with smooth scrolling enabled. The callback dispatch still skips destroyed web views. scrollToTop still reads viewPager.currentItem, not currentIndex, because currentIndex can lag behind the pager.

A test should cover these points:
- Opening with a valid nonzero saved index selects that tab through the pager.
- An out-of-range or zero index loads tab 0.
- A toolbar click reaches ToolBarClickListener.
- A web error on one of the tab views is reported as handled.
- A callback with parameters reaches every live web view and skips destroyed ones.
- scrollToTop acts on the tab the pager currently shows.